The codes for profile-field updates ("01" through "05", "photo") and related request codes are written as bare string literals in several presenters. Each sender has to stay in sync with ThirdPresenter.updateInfoData, and a typo silently goes to the default branch. These codes need a single shared definition that every user refers to.

Today ThirdPresenter.updateInfoData switches on the literals "01" for nickname, "02" for sex, "03" for address, "04" for study stage, "05" for study target and "photo" for head URL. The presenters that send updates hard-code the same strings. NickPresenter uses "01", StudyTargetPresenter uses "05", and InfoPresenter uses "02" and "03". Nothing ties the senders to the receiver. A mismatch is probably caught only when the local infoBean field stops refreshing, because unknown ids fall through to default.

I am putting named constants on MineModel, because that is where updateMyInfo, getAbout and logout live. Every caller and this switch will reference them. An enum would be tidier, but the ids go over the wire as strings and the switch cases need compile-time constants. So I am using public static final Strings with exactly the current values, which leaves behavior unchanged. The same cleanup covers the "invitecode" type for getAbout and the "0" logout type. For logout I am also renaming SettingPresenter's taging parameter to type. A test should check that each constant keeps its old string value and that updateInfoData still updates the matching infoBean field.